The chat result listener pushes values into the view model's streams through a cryptic one-letter method, `l`, on deleteMessages, blockNumbers and contactChanged. Readers can't tell what these calls do. They should use the standard, readable RxJava emission call so the code is clear and consistent with the rest of the chat screen.

In ChatFragmentResultListener, the result handlers clear the selection and push the chosen voices to viewModel.deleteMessages. They push blocked numbers to blockNumbers, and after reporting a contact change they push Unit to contactChanged. Every one of these calls goes through a method named `l`. What `l` does is unclear from the name, though from how it is used it is probably the subject's emission method. The same opaque names show up across the chat code: `l` and `a` for emitting, `C` for map, `P` for switchMap, `v` for filter. So I'm renaming them everywhere at once instead of adding a local alias or wrapper.

Here I only swap `l` for `onNext`. The arguments stay the same: the set made from obtainedVoices, the blocked numbers passed through the `also` block, and Unit. The control flow around them doesn't change either. The other files in this sweep, such as ChatScrollListener, ChatActionHandler and ChatFragment, need the same rename, and TextChangeWatcher needs `a` swapped for `onNext`. I still need to confirm that each of these fields really is an RxJava subject that exposes `onNext`. A test should check that confirming deletion emits the selected set exactly once, and that a contact-changed result emits Unit.